The healing light timer screen creates a new SoundPool for its click sound every time it opens, and it never frees that pool when the screen closes. Repeated visits pile up native audio resources. The screen should give back its own sound pool when it is destroyed.

In onCreate the activity builds a SoundPool with a single stream on STREAM_MUSIC and stores it in the public static field sp, then loads the click sound into soundIDclick. onDestroy only resets minutesHealingLight to 1000 and calls super. The pool is never released, so every visit leaks one, and SoundPool holds native resources. Releasing sp directly in onDestroy is tempting, but sp is static and public. If a new instance of this screen is created before the old one is destroyed, sp already points at the new pool, and releasing it would silence the live screen.

So I keep a private instance field that points at the pool this instance made, and release that in onDestroy. sp stays static, so any other code that reads it keeps working. That code still needs a check, because after release sp may point at a dead pool. A test should open and close the screen several times and confirm each pool is released exactly once. It should also confirm that an overlapping newer instance still plays its click.